Logging across the panel, Matter, BLE mesh and activator code goes through `LogUtils2` in `com.calverex.device.base.info.viewmodel`, while `LogUtils` in that package is the name we want everyone on. Having both names in use is confusing and blocks settling on one helper. Every call site, including `BlueMeshPanelPresenter`, should log through `LogUtils`. The messages, levels and tags should stay exactly as they are, and no other behaviour should change.

In `BlueMeshPanelPresenter` the helper is used in three places. `getDp` and `sendByIntranet` only log their argument through `logErrorPair` with `TAG`. The `publishDps` error callback logs code and error through `logErrorConcat4` and then forwards to `callback.onError`. This class also imports `L`, but the job is to point the import and these three calls at `LogUtils` and keep the method names and arguments the same. That only compiles if `LogUtils` exposes `logErrorPair` and `logErrorConcat4` with matching signatures, and I still need to confirm that.

I'm not adding a wrapper or keeping `LogUtils2` as an alias. That would leave two names in the codebase, which is what we're trying to end. The same swap has to happen in every user across the other modules: the Matter fabric device, the gateway dialog, `FilePushManager`, the group presenter and `TRCTStandardGroupManager`. Those also call `logInfoPair`, `logWarnConcat`, `logDebugLong` and `logInfoQuad`, so `LogUtils` needs those too. Afterwards a project-wide search for `LogUtils2` should come back empty. Nothing changes at runtime, so the check that matters is a clean compile of every module. If there's a test, it should pin the exact log text, for example "rn send onError :" followed by code, spaces and error.